In the screen for my collections' interactions, the code that adds parsed JSON results to the list passes them through a raw, unchecked collection cast. This hides type mismatches and triggers unchecked-type warnings. The parsed results should be added to the list with their type checked instead.

When the server response arrives, the code clears myCollectionsInteractBeanList if num is 1, or appends if num is greater than 1. In both cases it calls mGson.fromJson(response, type) and wraps the result in a raw (Collection) cast before addAll. That cast tells the compiler nothing about the element type. Any wrong element type stays silent until a later read of the list. It also drags in raw-type warnings. Gson's fromJson with a Type argument is generic in its return, so the target type can be inferred from what addAll expects. Dropping the cast is all that's needed.

I'll remove the cast in both branches and leave the clear, the num checks and the loading-tip and visibility updates as they are. The thing to confirm is that type is really built as a list of the bean type. It is probably a TypeToken. If it is, inference gives a proper Collection of beans. A test should check that page one replaces the list and later pages append to it.